Two extension functions on ExpenseFormViewModel use PascalCase names: UploadAndAddExpense and DeleteExpenseReport. Kotlin convention reserves that style for types and composables. The capitals make them look like constructors or @Composable calls at call sites. They should follow normal lowerCamelCase function naming, so that readers and lint tooling treat them as ordinary suspend and regular functions. Behaviour should stay exactly the same.

Right now UploadAndAddExpense is a suspend extension on ExpenseFormViewModel. It takes an image Uri, a description, a merchant and an amount. The expense report screen's ReceiptDialog launches it in a coroutine scope when the user confirms. DeleteExpenseReport is a plain extension that launches on viewModelScope. Both are capitalised, so on screens full of composables they read like UI functions, and they break the usual Kotlin naming rules. I'll rename them to uploadAndAddExpense and deleteExpenseReport. The signatures and bodies stay untouched. A typealias or a deprecated forwarding wrapper isn't worth it, because every caller is inside the project.

What has to follow: the import and the call in ReceiptDialog. The KDoc above that dialog mentions the name in prose, so it changes too. The ActionCallback branch that calls deleteExpenseReport needs updating, and so do the imports and calls in ExpenseJobsTest and ViewModelJobsTest. DeleteExpenseItem is also capitalised and probably deserves the same treatment later, but I'm leaving it alone here. The existing tests already exercise upload-then-delete, so if they compile and pass, the rename is faithful. No new test is needed.